The reductor actions in the meta package still build and read actions through unclear names like `Action.a` and `@a_2`. These do not match the library's readable API that the rest of the app is moving to. Code such as the action creator for `GlobalAppActions` should use the library's named entry points, so the reductor layer is readable and new action creators can follow one consistent style.

`GlobalAppActions_AutoImpl` implements `GlobalAppActions`. Each of its four methods returns `Action.a(TYPE, args...)`, where the type constant comes from the interface. The interface, the middleware and the module are all moving to the library's named API: `@ActionCreator`, `action.type`, `getValue`, `Actions.from`. So this impl has to call `Action.create` with the same type constant and the same argument order. Otherwise it diverges from everything around it, and it may stop compiling against that API.

I am keeping the argument order exactly as it is. `GlobalAppStageMiddleware` reads `eventId`, `stageId` and the nested action by position, through `getValue(0)`, `getValue(1)` and `getValue(2)`, so any reordering would silently break rehydration. I'm not adding an alias or wrapper; a straight rename keeps one spelling across the codebase. A test should build `dispatchToAppStage` through `Actions.from(GlobalAppActions.class)` and check that the type is `DISPATCH_TO_APPSTAGE` and the values sit at positions 0 to 2. It should also check the single-argument `rehydrate` and `clear` actions the same way.